In the crypto transaction detail screen, changes to the `loadError` state are never acted on. When the detail request fails, nothing reacts, so the screen can sit without telling the user anything. Load errors should reach the controller and be handled while the screen is alive.

Right now `CryptoTransactionDetailController.onCreate` builds the view, reads the transaction id from the intent and fires a `NydigAPICommand` for `getCryptoTransactionDetail`. `loadError` is probably set from that command, but nothing observes it, so an error value goes nowhere. I want to register an observer on `loadError` right after `setContentView`, before the request is sent. That way a failure set during or after the call is delivered. I'm using `ObserverCallback(this, 6)` to match how the trade confirm, sell and historical value screens now wire their LiveData.

I'm not using `DispatchObserver`, which `amountExceedsBalance` uses elsewhere, because I'm keeping to the new callback across these screens. Observing with `this` as owner ties delivery to the activity lifecycle. I still need to check that the controller's dispatch handles id 6 for this class, since the number must match a case there. A test should pin that setting `loadError` while the screen is started reaches that handler, and that an empty transaction id still ends in an error being surfaced.